The app's data layer no longer lines up with the greenDAO classes generated under the gen package. The application class opens the database through a helper that does not match that layer, and it looks up repair notices by property names the generated RepairBeanDao does not expose. The app should build and run against the generated DAO layer, keeping repair-notice deduplication and unread counts working.

Right now initDatabase builds its open helper from AppDatabaseHelper, passing the instance, "mirotro_db" and null. It then takes a writable database, a DaoMaster and a session from it. The repair-status handler checks whether a notice is already stored by querying RepairBeanDao with Properties.userId and Properties.repairId. greenDAO generates capitalized property constants, so these are probably UserId and RepairId, and the lowercase names do not resolve. Other screens also still reference old greendao.* bean types instead of the entity classes such as RepairBean2 and SysParamBean2. So I am moving everything onto the generated layer: the stock DaoMaster.DevOpenHelper with the same database name, and the capitalized property constants. The AppDatabaseHelper import goes away. A hand-written helper would only duplicate what DaoMaster already provides and could drift from it again.

One thing needs a look. The stock dev helper probably drops and recreates tables on a schema upgrade, which would wipe the stored unread rows, so I should check what AppDatabaseHelper's upgrade did before relying on it. The query logic itself stays as it is. The repairId is still concatenated with "" so it is compared as a string, and unique() still expects at most one row per user and id. A duplicate still returns before the insert and before updateMsgNumber. RepairListActivity needs the same property rename. A test should confirm that delivering the same repair notification twice stores one row and raises the unread count only once.